The dashboard's nearby-challenges list breaks on any challenge whose name contains a percent sign, such as "Top 10% Views". Binding that row fails, so the list cannot show it. Names come from the server and can hold any character. The dashboard should show every name exactly as the server sends it, percent signs included.

In `DashboardChallengeAdapter.bind`, the debug log message is built by putting `challenge.name` into a string template and then calling `format(distance)` on the whole result. That makes the name part of the format pattern. A `%` in the name is read as a conversion. In "Top 10% Views", the "% V" is probably not a valid conversion, so `format` throws. This happens before `tvChallengeName` is set, so the row never binds. A name containing something like "%s" could instead use up the distance argument or fail for lack of one.

I could escape the name by doubling its percent signs, or drop the log line. Escaping is easy to forget, and dropping the line loses useful output. The cleaner fix is to format only the number, `"%.2f".format(distance)`, and interpolate the result so the name is never parsed as a pattern. Other log calls in the project may build messages the same way and still need a look. For the test, I extend the existing dashboard test: I submit a single challenge renamed "Top 10% Views" through the adapter's `submitList`, wait until `itemCount` is 1, and assert that `tvChallengeName` shows the text unchanged.